The AI caption generator screen no longer builds against the current shared code. Its result handler still expects a custom launch-result holder instead of the standard activity result delivered by the launcher. The channel picker adapter's list field, the API manager's caption request method and the field that records which API call is in flight have all been renamed. The screen should compile again and behave as before: return the picked caption to its caller, show the horizontal channel list, send a one-suggestion caption request, and tell the listener when a request is already running.

Today `handleCaptionResult` takes a `LaunchResult` and reads its `resultCode` and `data` fields directly. The `ActivityResultLauncher` this fragment already imports hands back an androidx `ActivityResult`, which exposes the same values through `getResultCode()` and `getData()`. I want the handler to accept `ActivityResult` and import it. The guard stays unchanged: return early if the activity context is dead or the fragment is detached, and do nothing on a cancel or a null intent. Only `RESULT_OK` with a non-null intent passes the extras on. I could keep a small wrapper type instead, but copying values into our own holder adds nothing. Using the platform type means the launcher callback can be a plain method reference, so this is probably where the compile break starts.

The other references in this file follow renames made elsewhere. The `ChannelSelectAdapter` list field is now `channels`, so the channel setup assigns `channelList` to it. The caption request call becomes `apiManager.requestAiCaption(...)`, with the same tone id and the same Gson-serialised `CaptionRequest`. The "already running" branch passes `apiManager.apiType` to `APIRunning` in place of the old `currentLoginMethod`. That field name fits better: it describes which API call is busy, not a login method. The channel-add listener elsewhere no longer passes an added-channel list to `onChannelAdded`. Any implementation of that callback in this fragment or its base class still needs a check against the new signature.

Testing: a result with `RESULT_OK` and an intent should forward the caption and hashtag extras. A cancel, or an OK result with a null intent, should leave the user on this screen. A detached fragment should ignore the result. When a request is already in flight, a second generate tap should call `APIRunning` with the manager's current `apiType` and should not start another request.